When an HTTP call fails while no activity is in the foreground, the error dialog is skipped. After that, every later failure is silently swallowed, even once an activity is back. Both HttpCallback and HttpCallback2 should go back to showing error dialogs once there is an activity to show them on.

In onFailure, the first failure sets isShowErrorMessage to true, and any later failure returns early while the flag is still set. The flag is cleared again only by the dialog's click listener or by a cancelled call. If ActivityManager's getCurrentActivity returns null, the method returns before any dialog exists. Nothing can then click it, so the flag stays true and all later errors are suppressed. The simplest fix is to clear the flag in that null-activity branch. I could instead look up the activity before setting the flag, but that moves the check away from the one-dialog guard and alters the order the comment describes. Resetting on the early return keeps the current structure.

HttpCallback2 has the same logic, so it needs the same reset. Both comments should list this third way the flag gets reset. A test should empty the activity list and fail once on each callback. It should then restore the activities and check that a new failure on each callback actually shows its dialog, clicking each dialog so the flag ends up cleared.